When the notebook's save command fails to write to the record store, the failure is silently ignored. The screen still leaves the notebook, returns to the game canvas and carries on as if the notes were stored, so the user loses them without noticing. A failed save should keep the user in the notebook instead.

At present saveRecord opens the store, encodes the text and calls setRecord on record 1 inside a try block whose catch swallows everything, and it returns void. The save branch of the command handler calls it for either the joined note text or an empty string. It then always switches the display to GameCanvas.instance and continues with the InputHandler.processInput call. Because nothing reports failure, a missing record or a bad encoding still looks like a successful save.

I'll make saveRecord return true right after setRecord and false after the catch. I'll keep the exception swallowed rather than rethrowing, since the callers have no handler. Both call sites, the non-empty and the empty case, return early on false, so the notebook stays open. The comment on the display switch needs to say the switch only happens on success. The sibling note screens use the same pattern and get the same treatment. A test should force setRecord to throw and check that the display and input handling are left untouched.